The purchase form's click handler is out of step with the purchase view model and the item selector adapters it talks to. It still toggles the item form through the repository, reloads data through a Firestore-source fetch, passes a plain list to the restaurant selector adapters, and spreads the required permissions into the permission request. The form should keep its item-form state in the view model, and its refresh action should reload both the item list and the party list. The selector adapters should get the list type they expect, so the purchase screen builds and behaves as before.

Today the handler in PurchaseClickListener splits the "is the item form active" state across two places. The first branch, when containerIF is visible, calls owner.vm.repository.setItemFormEnabled(false) and also sets owner.vm.itemFormActive to false. Actions 6 and 22 go through the repository alone. Action 18 calls owner.vm.fetchData(Source.SERVER), which is the only reason the Firestore Source import is here. Action 21 rebuilds the restaurant and restaurant-image selectors with itemMap.values.toList().

The root cause is drift. The view model's itemFormActive flag is already the thing the form reads, so a second repository-side toggle is redundant. The companion sale screen is also dropping its repository toggle (toggleIFAdapter). So I'll make itemFormActive the single source of truth. In the first branch I delete the repository call and keep the assignment, still guarded by the containerIF visibility check, with refreshItemForm() still called in both cases as the comment says. Actions 6 and 22 become plain assignments of false and true. I considered keeping a repository method as a wrapper, but two setters for one flag is exactly how they diverge.

For refresh, I don't want to rebuild a source-selecting fetch in the click listener. The view model's fetchItems() and fetchParties() express the intent directly, so action 18 calls both in sequence. This matters because a refresh that reloaded only items would leave a stale party selector. The fetch-items callback already redraws the selectors using selectedParty, so the refreshed items should land in the right adapter for the current style.

The restaurant adapters' setPartyAndItems now takes a mutable list, so action 21 passes itemMap.values.toMutableList(). The dialog listener and the fetch-items callback get the same treatment, and the dialog listener moves from updateItems to setPartyAndItems. The default adapter keeps updateItems with toList(). For permissions, the spread operator goes away and Ezo.requiredPermissions is passed as-is. It is probably a List now, and PermissionX accepts a list overload; I still need to confirm its declared type. The remaining cases, such as 16, 17 and 19, are untouched.

A test should pin down the state and the calls. Action 22 leaves vm.itemFormActive true and triggers refreshItemForm. Action 6 leaves it false and refreshes the item selector. The first branch clears the flag only when containerIF is visible, yet refreshes either way. Action 18 invokes both fetchItems and fetchParties. Action 21 hands the restaurant adapters every entry in itemMap along with the selected party.